The message-tab helper remembers the preferences of whichever application first asked for it. When a new application starts, as each Robolectric test does, it still reads and writes the old preferences, so camera choices and the seen-mark leak between runs. Each application's helper should use its own settings.

Today MsgFireareHelper keeps a static instance built once, under a synchronized getHelper, from the first context's application. It then holds that application's "msg_fireare" SharedPreferences for good. In the app there is only one application, so this works. Under Robolectric each test gets a fresh application, but the static field outlives it. Settings such as isAllCameraChosen, the filter and the last system-message mark then come from an earlier test's preferences. The cleaner way is for getHelper to build a new helper from the given context every time. Android already caches the SharedPreferences object per name within an application, so each helper is cheap and all helpers for one application share the same backing object. I could keep the singleton and add a reset for tests, or check whether the stored context still matches. Both are more fragile and leave test-only hooks in app code. With no shared state, synchronized is no longer needed.

The test classes are moving their server start and stop into a shared Screens.server() class rule. Several of them also drop their per-test LocalCameraData.clearAllData() call. I probably need to check that the rule covers that cleanup. I also need to check whether any caller compares helper identity, since getHelper no longer returns the same instance. A test should set a value through getHelper in one application. It should then confirm that a fresh application's helper sees the default value. Within one application, two helpers should see each other's writes.